The static field `Hud.active` holds the game's difficulty tier. It flips from 0 to 1 after entry 12 is cleared, and while it is set, enemies with id 9 or above get a harder variant. The name hides that meaning. Rename it so the level-loading and stage-clear logic reads for what it does, with no change in behaviour.

In `Level`, two places read `Hud.active` as a difficulty switch. The enemy/boss placement code calls `enemy.select(2)` when it is above 0 and the enemy id `v[0]` is at least 9. `clearStage` sets it to 1 and resets `maxStage` to 0 when the cleared stage maps to entry 12 and the value is still 0. Nothing here treats it as "active" in any sense. It works as a progression tier, which is why I'm renaming it to `Hud.difficulty` and not adding a separate field alongside it. Two fields for one state could drift apart.

The comparisons stay exactly as they are (`> 0`, `== 0`, `>= 9`, `== 12`), so behaviour should not change. The field declaration in `Hud` and any other readers or writers, such as save/load or HUD drawing, probably need the same rename and still need a look. A test should check that clearing the stage at entry 12 raises the difficulty once and resets `maxStage`, and that enemies with id 9 or higher then load with variant 2.